Message and icon lookups across the IRPF GUI panels and validators go through a mix of inconsistent helpers. This panel calls Mensagens2.obterMensagem and Mensagens.obterIcone, while other files use Textos, MensagemUtil or GuiUtil. The lookups should go through one consistent pair of entry points, so the code is easier to read and maintain.

This panel currently builds its dependents help panel with Mensagens2.obterMensagem("info_listagem", new String[]{"Dependentes"}). Its getIcone loads "/icones/png40px/RV_invimob.png" through Mensagens.obterIcone. Other panels reach the same kinds of resources through Textos.get, MensagemUtil.obterMensagem, GuiUtil.obterIcone or Mensagens.carregaIcone. That is several names for what look like the same two operations. I am settling on Mensagens2.getMensagem for keyed text and Mensagens.carregarIcone for icons, and moving every call site to them rather than adding yet another wrapper.

Here the swap is direct. The key, the argument array and the icon path stay exactly as they are, so the help text and icon should not change. Sibling panels, dialogs and the doacoes validators need the same edit, with their imports adjusted. I still need to check that both target methods exist with matching signatures. A test should confirm that "info_listagem" with "Dependentes" resolves to the same text as before and that the icon loads as non-null.